When a push notification carries a page link while the app is already running with other screens open on top of the main screen, tapping it should bring the existing main screen forward and show that page there. The screens above it should close, and a second copy of the app should not start on top of the stack. This keeps the back stack sane and avoids duplicate main screens.

Application.openNotifyPage receives the push payload as a JSONObject carrying a "linkpage" value and starts MainActivity to show that page. The test I'm writing expects the started intent to carry both Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the launch path probably lacks one or both today. Without them, a notification opened while the app is already running with screens stacked above MainActivity likely pushes a fresh MainActivity on top instead of reusing the running one. The fix I'd make is to add both flags when building that intent. CLEAR_TOP drops the screens above the existing MainActivity. SINGLE_TOP hands the intent to that instance instead of recreating it. The page then has to be read in MainActivity's onNewIntent, which still needs a look to confirm it handles the link page.

The test starts the app through AppRun.start, drains pending work with CoreRun.drain, and calls openNotifyPage with linkpage 13. It then takes the next started activity from the Robolectric shadow application. It pins two things: the component is MainActivity, and both flags are set. It masks open.getFlags() with the two flags before comparing, so other flags such as NEW_TASK can remain without breaking it. It does not check that MainActivity actually displays page 13.